The generated Wire message classes expose their typed helpers under unclear names: the typed builder copy is called newBuilder_2, the typed build step is build_2, and the adapter's typed decode is decode_2. The "_2" suffix tells a reader nothing about what these methods do or how they differ from the overridden newBuilder, build and decode. I want these helpers to have descriptive names that say what they do, used the same way across every generated message class, so the code is easier to read and call. Behaviour must not change.

Right now each message class such as PullVideoChatInteractionMessageResponse has an overridden newBuilder returning Message.Builder, which only wraps a public newBuilder_2 returning the concrete Builder. The nested Builder does the same thing: its overridden build calls build_2, and build_2 is where the message is actually constructed from this.messages and super.buildUnknownFields(). The adapter's decode calls decode_2. decode_2 reads tags into a fresh Builder, closes with endMessage(beginMessage), then calls builder.build_2(). redact calls newBuilder_2 on the message, redacts the elements, clears unknown fields, and then calls build_2.

These typed helpers are fine to have. The untyped overrides don't return the concrete types, so the typed versions are needed. The trouble is only the names. A "_2" suffix gives no clue what the method does, and it suggests a second overload instead of the real, typed implementation. So I'm renaming them. newBuilder_2 becomes toBuilder, because it copies the message into a mutable Builder, and that name matches the one Wire users already know. build_2 becomes buildMessage and decode_2 becomes decodeMessage. I'm not merging the helpers into the overrides with covariant returns. That would change the signatures of methods overriding Message and ProtoAdapter, and the untyped wrappers can stay exactly as they are.

This is purely a rename, and every call site has to follow it. In this file that means decode calling decodeMessage, decodeMessage and redact calling buildMessage, redact and newBuilder calling toBuilder, and Builder.build calling buildMessage. The bodies stay the same, including the MethodCollector.i and o pairs with the same ids and the endMessage token handling. The same rename has to land in the sibling message classes: SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and the others. That keeps the names consistent. Every class also needs to compile, since these methods are called across classes. For example, a parent message's adapter might call a child's typed method. I still need to search the whole project for any remaining newBuilder_2, build_2 or decode_2 callers, including hand-written code outside the generated classes.

There are edge cases to think about. If any class already defines a toBuilder, buildMessage or decodeMessage, the rename would clash, so I should check for that first. Callers that reach the classes through reflection or by string name would break without any compile error. That seems unlikely here, but it's worth a grep. Any subclass overrides can be ignored, since the classes are final.

For tests, a round trip should encode a PullVideoChatInteractionMessageResponse with several messages and decode it through ADAPTER. The result should equal the original, which shows decodeMessage and buildMessage are wired up correctly. A second test should check that toBuilder().build() gives an equal message and that changing the builder leaves the source unchanged. A third should check that redact returns a message with no unknown fields and with each element redacted. Running the existing tests for the other renamed classes should show the rename is complete.